The helper passed into the interceptor chain and into `PlayUrlInterceptor` has an unclear name, `e.o.a.d_2`, that says nothing about its role. It should have a descriptive name in the `com.lzx.basecode` package, so callers and tests read clearly. Behaviour should not change.

Right now this test builds the `e.o.b.k.c_2` callback with a fresh `e.o.a.d_2` instance and a `Target` that records played songs, and overrides the callback itself to record interruptions. It then calls `App.PlayUrlInterceptor(app).a` with a `song("nowhere")`, another `d_2` instance and that callback. The name `d_2` hides what the object is for. From how it is threaded through the chain, it is probably the main-thread dispatch helper, so I am moving it to `com.lzx.basecode.MainLooper`. This is a pure rename. I am not wrapping it or keeping an alias under the old name, because an alias would keep the unclear name alive.

Every reference to `e.o.a.d_2` has to move to the new class. That includes the constructor of `c_2`, the signature of the interceptor's `a` method, and any other call sites, which still need a look. In this test only the two constructions change. Its assertions stay as they are: nothing is played, and exactly one interruption is recorded, of class `RuntimeException`. That keeps it pinning down that the rename leaves the failure path of the interceptor intact.